The ViewGroup inflation helper's name, `inflate2`, says nothing about what it does. It returns either the inflated view or the layout's data binding, depending on the type the caller asks for. It should have a descriptive name, and every call site should be updated so the project still builds.

The helper in the widget package is a reified generic extension on ViewGroup. It inflates a layout resource with the group as parent, without attaching it. If T is a ViewDataBinding subtype, it goes through DataBindingUtil and returns the binding. Otherwise it returns the inflated view. The trailing "2" hides this dual behaviour, so readers have to open the definition to understand a call. I'm renaming it to `inflateAs`, which reads naturally with the type argument or the expected return type. Keeping the old name as a deprecated alias would be gentler, but the callers are few enough to update directly.

This is a pure rename, so behaviour must not change. In this adapter, `inflateGridItem` and `inflateListItem` get T inferred as View from their return types, so only the import and the two calls change. The same goes for the explicit `<View>` calls in the MDL stage list adapter and the binding-typed calls in the help dialog. I still need a project-wide search for any remaining `inflate2` references. No new test is needed beyond a successful compile, plus perhaps a check that both the view branch and the binding branch still return the right type.